The image-chooser dialog's click listener calls `ChooseImageProtocol` through static helpers (`openCamera`, `openGallery`) and a `deliverResult` method. The protocol now exposes instance methods under different names. The camera, gallery and cancel buttons should invoke the protocol directly so the dialog keeps working.

Right now `onClick` in `ChooseImageClickListener` branches on the view id. For `tv_camera` and `tv_gallery` it calls static methods on `ChooseImageProtocol` and passes `protocol` as the first argument. For `tv_cancel` it calls `protocol.deliverResult(null)`. In every branch it then calls `dialog.dismissAllowingStateLoss()`. Since no other file changes alongside this one, the protocol probably already has instance methods `openCamera`, `openAlbum` and `sendResult`. Those are what this listener should call. Gallery maps to `openAlbum`, not a method named after the gallery, so I need to match that carefully.

I'll just swap the calls, keep the same `(FragmentActivity) activity` cast and `webView` argument, and leave the dismiss call unchanged. I still need to check that `sendResult(null)` treats null as a cancellation the way `deliverResult` did, so the web page isn't left waiting. A test should click each of the three ids and check that the matching protocol method runs and the dialog is dismissed each time.